The game's racing and mode logic is hard to follow because game modes and lap or map states are plain numbers. In the lap code and in the scenes, scripts and vehicles that share them, checks like "gameType != 4 && gameType != 5" or "setState(3)" only make sense with a comment beside them. Every comparison and assignment of these values should read by meaning, such as time attack, drift, street, tutorial, countdown, clear and fail. Nothing may change for players: ranking keys, saved progress and mode behaviour must stay exactly as they are.

In Lap, and in the classes around it, two int fields carry most of the control flow: gameType and state. Both are compared against literals. gameType 0 is time attack, 1 is drift, 2 is the street/taxi mode that ScenePLAY sends to Traffic, 3 is the tutorial, 4 and 5 are timed race and timed drift challenges, and 6 is the coin collection mode. state 0 is running, 1 is the start countdown, 2 is the transition Traffic uses while a passenger job is being set up, 3 is clear and 4 is fail. The comments exist only to decode these numbers ("State 1 is the start countdown", "Mode 0 scores by time"), and that shows the literals don't carry their meaning on their own.

I'll give each value a name on Map, since both fields live there and Lap, Traffic, ScenePLAY, SceneTIMEATTACK, SceneTUTORIAL, ScriptHandler and VeTaxi all reach them through Map. They should be static final ints with the same numeric values, not an enum. The switch in Lap's draw loop needs compile-time int constants for its case labels. SceneTUTORIAL builds ranking keys by concatenating trackName with Map.gameType, so the number has to stay part of that string. An enum would change the key unless I add a mapping, and server-side ranks would break without anyone noticing. Keeping ints also leaves SaveData and any stored values untouched.

The work is mechanical, but it has to be exact. In Lap, the countdown checks in pause, resume and the draw loop become READY. The assignment after the signal finishes becomes RUN. The mode guards around the finish line, the hi-score branches for time attack and drift, and the T_DRIFT medal check that picks between fail and clear all get named. So do setState's guards, which ignore new requests once the state is CLEAR or FAIL so the per-frame timeout checks can't fire twice. The guard in the constructor that refills fuel, hull and boost outside time attack and drift also changes. I need to keep each comparison's direction and its && or || exactly as it is. A slip such as turning "!= 4 && != 5" into something else would quietly change which modes save records.

Other code has to move with Lap. Traffic assigns and compares state for job transitions, clear and fail. ScenePLAY chooses Traffic, the garage confirmation and the button images by gameType, and it checks map.state for the transition. SceneTIMEATTACK sets gameType from the catalogue selection. SceneTUTORIAL picks ranking mode 1 for timed drift. ScriptHandler's clear command calls setState. VeTaxi skips boost drain in street mode when cashItem[3] is set. Other files I haven't checked probably use the same literals, so I should search the project for gameType and state comparisons before I call this done.

Some comments still describe the old numbers, like "Once the state is 3 or 4" in setState. They stay accurate because the values don't change, but I may reword them later. I'm deliberately leaving out any logic change here. This pass should be a pure rename, so any behaviour difference afterwards points to a mistake in the rename.

A test should check that each constant equals its old literal, and that a ranking key built from trackName plus gameType comes out the same string as before. It should also drive a Lap through the countdown, then to CLEAR and to FAIL, and confirm a second setState after either is ignored. Finally it should check that time attack, drift and timed drift still decide new records the same way.